The static field on EditorActivity that records which picture-in-picture option is active is named defaultTextColor, though it never holds a colour. It holds one of AppState.editTool, pipImageMode, pipTextMode or pipTool. The PIP editor, the work-area and PIP-area touch handling, the picker dialog's filter selection and the AppState comments all read it under that name, which makes the PIP mode logic hard to follow and easy to confuse with real text-colour settings. I'd like it renamed to say what it holds, with no change in behaviour.

In PipEditorActivity the option-button handler sets defaultTextColor to AppState.editTool, pipImageMode or pipTextMode, depending on whether pipOption1, pipOption2 or the third option is chosen. It then calls notifyStateChanged with that value. Activating the PIP tool sets it to AppState.pipTool. Tapping pipOption1 a second time, while the field already equals editTool, opens the sticker dialog. applyFilter checks it against pipImageMode to choose between backgroundPipArea and pipArea. Other classes read the same static: WorkAreaView uses it to decide whether to give up a touch when the PIP tool is active, the PIP area view uses it to decide whether the primary or secondary area consumes touches, and PickerDialog uses it to pick which area's filterType to preselect. Nothing uses it as a colour. The only link is its initial value, AppState.DEFAULT_TEXT_COLOR, which is -1.

The problem is naming, not logic. A reader sees "defaultTextColor == AppState.pipImageMode" and reasonably wonders whether a colour is being compared with a mode. The comment in applyFilter already has to explain that the field "holds the active option mode". I'll rename it to pipOptionMode. I considered a separate new field and leaving the old one alone. That would risk the two drifting apart, since several views read it directly as a static. A clean rename keeps one source of truth. Moving it onto PipEditorActivity would also be tidier, but other classes reach it as EditorActivity.pipOptionMode, so that is a larger change than needed.

The rename has to land everywhere at once: the declaration in EditorActivity, every read and write in PipEditorActivity, the conditions in WorkAreaView, the PIP area touch handler and PickerDialog, and the comments in AppState and applyFilter that name the field. I'll keep the initializer as AppState.DEFAULT_TEXT_COLOR so the starting value stays -1 and no existing comparison changes. A separate "no mode" constant could come later. Before finishing I still need to search the project for any remaining reference, including reflection or saved state that might use the old name as a string.

Behaviour should stay identical, so tests should pin it down. Selecting option 2 must make applyFilter touch only backgroundPipArea and make PickerDialog preselect that area's filterType. Option 3 must route both to pipArea. Touches must reach the secondary area only in pipImageMode and the primary only in pipTextMode, both only while currentTool is pipTool. A second tap on option 1 must still open the sticker dialog.